The scheduler's next-run calculation ignores which weekdays are ticked. If the configured window is still ahead or open today, it schedules today even when today is not ticked. When the window has passed, it picks "the next entry in the list" rather than the nearest ticked day. With a single ticked day that is today, it can return a time already in the past. The next run should always fall on a ticked day, at the earliest valid time.

In `SchedulingInfo.getNextScheduledTime`, the first two branches only compare `now` with today's start and end times. So a Thursday evening with only Monday ticked still gets a run at 22:00 today, or a slot inside today's open window. When today's window is over, the code looks for today's position in `scheduledDays` and takes the following entry, wrapping to index 0. If today is not ticked, that position runs off the end and it takes the first entry, which need not be the nearest day: with Monday and Friday ticked on a Thursday, it goes to Monday instead of Friday. If the only ticked day is today, the advance loop never moves, so it returns this morning's start time. The result also depends on the list's order, and with an empty list `get(0)` probably throws.

I'll work out once whether today is ticked and use that to gate both "start later today" and "inside today's window". Otherwise I'll step forward day by day until I reach a ticked day, capped at 7 steps, which lands a week on when today is the only ticked day or none are ticked. Checking membership each day makes list order irrelevant. The test should freeze Joda's clock at a Thursday 20:22 and cover five cases: an untargeted today with its window open, an untargeted today with its window still ahead, the nearest of two ticked days, a ticked today mid-window (which should round to 20:30 at a 15-minute frequency), and a ticked today whose window has passed (which should give the next Thursday). It should restore the system clock afterwards. I still need to check that `getDateTimeToday` reads the same Joda clock so that freezing it holds.